The page-load timeout in the web fragment is unreliable. When a new page starts, the watchdog keeps the previous page's tick count and progress. A fresh page can time out early, or get no timeout at all because the last page ended at 100 %. An old watchdog can also disturb the new one. After the fragment is destroyed, a pending timeout can still try to show the "数据加载失败" dialog on a dead activity. The QR dialog's cancel button only hides the dialog instead of dismissing it. Each page should get its own clean timeout, and nothing should fire after teardown.

Today start() only creates and starts a new LoadThread. It does not touch timer or loadProgress. The only thing that zeroes timer is TimingStop(), which also nulls the thread field. So if the user navigates while a page is still loading, the new watchdog begins at whatever tick the old one reached, and it may fire long before loadingTime_70 or loadingTime_100 has really passed. The opposite case is worse. If the previous page finished, loadProgress is still 100, so the new watchdog's first pass hits the loadProgress == 100 branch and stops itself at once. That page then has no timeout. Resetting both fields in start() gives each page a clean start.

The second problem is concurrency. The loop only checks that the thread field still points at itself between sleeps. An old watchdog that wakes just after start() has installed a new one can still run a full pass. That pass can call TimingStop(), which nulls the new thread's field and zeroes its timer. It can also bump timer or send the timeout message for a page that is no longer current. Making the field volatile would not cover this check-then-act. Interrupting the old thread depends on what the catch block does after sleep, and that still needs a look. The simplest approach is to make start() and TimingStop() synchronized on the fragment. Each pass then runs under the same lock and starts by breaking out if the thread field is no longer this thread. The timer++ moves inside that block, so a replaced watchdog never touches shared state again. The sleep stays outside the lock, so the UI thread is never blocked for a second.

Teardown is the third gap. The destroy path already removes location updates but leaves the watchdog running. I'll call TimingStop() there so the loop ends. That alone is not enough, because a pass may already have posted message 1 to mLoadhandler just before destroy. So I'll also remove pending message 1 from the handler. The QR confirm dialog's cancel listener uses hide(), which leaves the window attached. I'll switch it to dismiss() here and in the main activity's matching dialog.

One edge case: a pass that calls TimingStop() still does timer++ afterwards, so timer ends at 1. That does no harm, because the loop exits on the next check and start() now zeroes it.

Tests should pin four things down. The existing check for a page stuck below 70 % should still produce the reload dialog. Starting a second page after forcing timer to 15 must leave timer below 15. A page started after one that finished at 100 % must still time out into the dialog. Finally, destroying the activity while a page sits at 50 % must produce no timeout dialog even when timer is forced past the limit. Because that test destroys the activity itself, the shared @After teardown must skip destroying an already-destroyed activity.